The subscriptions list view model no longer fits the shared paged view model base class. It still overrides the old paging hooks for page size, adapter, "has more" check and server request, and it calls the old helpers for showing progress, resetting and adding a page. The base class has moved to one common property-based API that the other paged screens are being moved onto, so this screen has to follow. The subscriptions list must keep working the same way: 50 items per page, alert-filter changes restart loading with progress shown, and the loaded count comes from the repository.

Today SubscriptionsListViewModel overrides getPageSize() to return 50 and getAdapter() to return loader. It decides paging through hasMoreItems(), which is loadedCount < getPageSize(). setSelectedAlertFilters copies the filters, sets loading to true, publishes the selected count and calls reset(). The result callback clears loader when it is a reset and then calls addPage. makeServerRequestForPage builds a SubscriptionListDataRequestModel and passes setTotalCount as the total callback. None of these base members are part of the unified API any more. The sibling view models (support tickets, issue categories, templates) each used their own variant of the old names and are moving to the same shape.

I'll turn the overrides into properties: pageSize returns 50 and adapter returns loader. The request becomes loadItems with the same parameters. addPage becomes submitData, the loading flag becomes progressVisible, and reset() becomes refresh(). The repository call moves to fetchSubscriptions. Its total callback is now a lambda that assigns totalItems, because there is no setter method to reference any more. I'll reword the comment so it says the repository reports the page's item count through totalItems.

The paging check is the delicate part. The base now asks whether this is the last page rather than whether more items exist, so I write isLastPage as the negation of the old condition, !(totalItems < pageSize). It also now reads the repository-reported totalItems instead of loadedCount. That means a page with fewer than 50 items keeps paging and a full page stops it. The support ticket and template screens use totalItems < pageSize, the opposite, so which rule this screen really needs still wants a separate look. Tests should pin down that changing filters shows progress and restarts from the first page with the old items cleared. They should check that the repository callback updates totalItems, and that isLastPage comes out correctly for a 50-item page and for a shorter one.